Tests that drive the SDK through the Cocos host can only start the SDK by calling its init and then blocking until the init callback script arrives. Tests that need to kick off init and watch what happens afterward, or stop waiting, have no such entry point. This makes it impossible to observe init's asynchronous behaviour or its failure paths.

Today CocosHost.init(host) does everything in one go. It notes how many init scripts exist, calls CocosWrapper.init with a JSON config naming the xiaomi channel, debug false and the given host, passing INIT_OK and INIT_FAIL as the callbacks. It then awaits a new init script and returns the last one. The call into the SDK and the wait are fused, so a test that wants to fire init and do something else first has to copy the config string itself. Two copies would drift.

I'll pull the CocosWrapper.init call out into a public start(host) and have init call it before its await. init's behaviour is unchanged: same config string, same before-count taken first, same return. The new method only makes the call; its callbacks arrive later, and the caller is responsible for awaiting them. A test should show that init still returns the newest init script, and that start alone eventually yields one through the usual callback collection.